The event-tracking calls across the ad SDK go through methods with numbered names, `trackEvent3` for a bare event and `trackEvent2` for an event with an error or detail string. Some call sites also cast `null` to `Bundle` so the right overload gets picked. The numbers say nothing about what each method does, so reading or adding tracking code means stopping to check which one is which. The same problem hits `init2` on the SDK manager and `getAdView2` on native ads. I want every caller, the banner ad included, to use descriptive names, with no change to which events fire or what they carry.

In the banner ad, each lifecycle step sends an analytics event built as "B_" plus the unit id plus a suffix. The suffixes are req, sh, clo, fill and shed. All of those call `EventTracker.getInstance().trackEvent3(eventId, null)`. The load failure is the only one that carries data. It sends "_nof" with the MoPub error code's string through `trackEvent2`. The native, interstitial, rewarded and SDK-manager paths follow the same pattern. The trouble is naming, not behaviour: a reader can't tell from `trackEvent3` or `trackEvent2` which method takes a bundle and which takes a parameter string.

The tracker exposes the plain-event method as `trackEvent` and the string-parameter method as `trackEventWithParams`. I'm updating every caller to those names in the same pass. I could keep the numbered methods as deprecated aliases, but that leaves two spellings for the same call and the confusion stays. The callers are all inside this SDK, so a clean switch is simpler. The only name outsiders might rely on is `SdkManager.init2`, so its external callers still need a look before it becomes `init`. The same sweep renames `getAdView2` to `getAdView` in the native base class and in the activity that calls it.

One edge case is overload resolution. In `MoPubAdManager` and `SdkManager`, `(Bundle) null` was written out. That probably means a bare `null` was ambiguous between overloads at some point. The call sites now pass an uncast `null` to `trackEvent`, and those two files drop their `android.os.Bundle` import. That compiles only if `trackEvent` has no competing two-argument overload whose second parameter type also accepts `null`. I still need to check the tracker's signatures. The banner file already passed an uncast `null` to `trackEvent3`, so nothing changes there in that respect.

Event ids and payloads must stay the same. The same strings should fire at the same points, and "_nof" should still carry `moPubErrorCode.toString()`. A test should drive the banner listener callbacks (`onBannerLoaded`, `onBannerFailed`, the shown callback and close) against a fake tracker. It should assert the exact event name each time, a null bundle for the plain events, and the error string for the failure. A compile check across the other callers will catch any missed call to an old name.